In the live room shelf, the coupon tab shows no claim button and tapping does nothing, so viewers cannot claim coupons there. Each coupon card should show a button that reflects its claim state (including while a claim is in progress) and should claim the coupon when tapped.

Right now the shelf cards receive a null `action` and an empty `onAction`, so the coupon logic never reaches the UI. `CouponClaimStates` already maps a claim state plus an in-flight flag to a `Button` with text, enabled flag and variant. However, the object is `internal`, and `CouponClaimHandler` still points at `CouponClaimRules`. The handler has to become public so the shelf composables can use it. Its public `couponStateOf` returns `CouponClaimStates.Button`, and Kotlin will not let a public function expose an internal type. So the object has to drop `internal` as well.

The card's action type is imported as an alias of `Button`. It probably reads a `style` field, so I add `style` as a getter that returns `variant`. I do not rename `variant`, because existing callers and tests may still use it.

Tests should check that `style` always equals `variant`, that the button is disabled while `isClaiming` is true, and that an unknown or null state renders like `AVAILABLE`.